The drawing screen's data bindings no longer fit the data binding library or the canvas fragment. The generated binding classes for the canvas, about and toolbar layouts don't implement the base binding class's contract, so the app can't build or inflate these layouts through the library. On the canvas, the tool buttons call generic numbered handlers instead of the fragment's real actions. Each button should do what it shows: brush size, eraser, colour picker, background image dialog, share, and scroll to either edge. The aim is a drawing screen that builds and whose toolbar works.

Right now the canvas binding's constructor calls a plain public markDirty(). That method replaces the dirty flags with 4L, the invalidate-all bit, so the first executeBindings attaches the click listeners. The class doesn't override setVariable or onFieldChange. The about and toolbar bindings follow the same pattern, setting their flag to 1L. ViewDataBinding expects invalidateAll, setVariable and onFieldChange, so these classes don't satisfy it, and probably nothing outside them ever calls markDirty.

I'm renaming markDirty to an overriding invalidateAll and keeping its body, so the constructor still sets the same flag and hasPendingBindings behaves as before. I'm adding setVariable and onFieldChange, both returning false, because these layouts observe no fields. I could keep markDirty and add invalidateAll as a wrapper, but two entry points that do the same thing invite drift. The comment inside the canvas method still says "markDirty replaces the flags", and the toolbar one says "markDirty sets the flag to 1". Both need rewording.

The click dispatch in the canvas binding calls onToolButton1Click, onToolButton2Click and similar, plus onIndexedToolClick(0 or 1). The fragment's handlers now have meaningful names, so I'm pointing each position at them. Position 6 goes to showBackgroundImageDialog, 5 to showColorPicker, 1 to initBrushSizeButton, 2 to initEraserButton, 8 to shareDrawing, and 9 and 10 to scrollToEdge with 0 and 1. The fragmentJavaLangObjectNull guard stays in place. Cases 3, 4 and 7 still need a look to confirm they call existing fragment methods.

Returning false from the canvas setVariable means the fragment can't be assigned through the generic variable path. I need to check that whatever sets the fragment field uses a direct setter. Alongside this, the binder mapper has to map the three layouts, and ActivityCallback has to adapt a Function0 to the up-navigation listener. A test should construct each binding and confirm hasPendingBindings is true. It should then execute bindings on the canvas, click each wired view, and check that the matching fragment method runs exactly once. Finally, it should check that a null fragment makes a click do nothing.